Picking a proof from the device's files in the upload screen is unreliable. In "any" mode, a named image such as selfie.jpg is silently ignored. A file whose provider reports no type crashes or goes nowhere. A video from a provider with no file path fails to play. PDF pages without their own background come out black. Cursors, streams and the PDF renderer are also left open on several paths. Every pickable file should preview and upload, with its type taken from the best information available, and every resource should be released.

In "any" mode the pick handler splits the file name on dots. If the name has an extension, only mp4 or mov are handled, and anything else hits a bare return with no message. So a JPEG, PNG or PDF with a normal name does nothing at all. Only a name without a dot reaches the MIME-type branch. That branch takes the extension from MimeTypeMap on the resolver's type, and that lookup returns null when the provider reports no type. The next equalsIgnoreCase call on it then throws. The single-type path has the same weakness, because extension.equalsIgnoreCase("pdf") dereferences a possibly null extension.

I want one decision path for every name. I take the last dotted part as the name's extension, or an empty string when there is none. If it is mp4 or mov, the file loads as a video, as it does today. Otherwise the MIME type decides. When there is no MIME type, I fall back to the name's own extension, and to "jpg" when the name has no dot. This is better than adding more extensions to the named-file check, because the provider's type is more trustworthy than a name. The name still matters when the type is missing. For the single-type check I flip the comparison to "pdf".equalsIgnoreCase(extension), so a null simply means "not a PDF". I also update the comment near onImageCaptured to describe how the extension is now chosen.

Video picks rely on getRealPathFromUri. Today it calls getColumnIndexOrThrow and moveToFirst without checking either, and it never closes the cursor. A document provider without a DATA column throws, and an empty cursor throws as well. When the cursor is null it returns null, and new File(filePath) then fails. I switch it to getColumnIndex, read only when the column exists and moveToFirst succeeds, and always close the cursor. Callers fall back to uri.toString() for playback when no path comes back. The "any" mode video branch gets the same fallback.

For PDFs, renderPdfPage closes the renderer only when the page count is positive and nothing throws. I move the close into a finally guarded by a null check. That also covers a constructor that throws, where the renderer stays null. The bitmap is ARGB_8888 and starts transparent, and a page that paints no background becomes black once compressed to JPEG. Filling it with white before rendering matches how such a page looks on screen.

The remaining work is cleanup. The stream read for video bytes should close in a finally. The cursor in the size check should close after use. The stream opened for fixOrientation should close once it has been used. The cursor for OpenableColumns.SIZE in the pick handler should close too. The inputStream field deliberately stays open so encodeBitmapToBase64 can fall back to raw PDF bytes. The previous stream should still be closed before a new pick replaces it. Otherwise every re-pick leaks a stream.

Tests should pin down three cases. In "any" mode, a named selfie.jpg should show the preview. A file with no type and no dot should upload as data:image/jpg with JPEG bytes. A video whose provider gives no file path should still show the preview. Under Robolectric PdfRenderer has no native backing, so the tests probably need a shadow whose constructor throws, as on a device for an unreadable file. That exercises the null-renderer finally and the raw-bytes fallback.